The web bottom sheet that shows the tax description page still runs on the old web view stack, while other web screens have moved to the shared state holder and web view. This leaves two ways of loading and tracking a web page to maintain, and the sheet misses whatever the shared stack does for screens. The sheet should load its page through the same path: bottom button bar hidden, the tax-description screen-name suffix, a loading indicator over the page while it loads, and side effects and errors logged and dropped. Java callers should reach it under a fixed class name.

Today showWebDialog builds a WebViewController inside a remember keyed on url. It passes the coroutine scope, a false flag, a URL from buildWebUrl(url, null, false, webSuffix, 86), a WebSheetClient and WebCallbacks(1). It collects controller.uiState and renders WebViewContent with the controller's onPageStarted, onUrlChanged and onError references. The suffix comes from WebLinks.WebSuffix.TAX_DESCRIPTION, and the overlay keys off uiState.isLoading. This is the sheet's own wiring of an older API. I want it on WebStateHolder and AppWebView so there is one code path for web content.

I could keep WebViewController and adapt it behind the scenes, but that keeps the second stack alive. I'll construct WebStateHolder with the same scope and false flag. Its page parameter comes from createWebScreenParam(url, bottomButtonBarVisible = false, screenNameSuffix = webSuffix), and the suffix now comes from PageOriginType.TAX_DESCRIPTION. The old call also passed a null and the number 86, and their meaning is unclear. I still need to check that the new parameter builder's defaults cover whatever they did. The side-effect slot takes SideEffectIgnorer. It logs "Ignore SideEffect in BottomSheet" at debug level and returns Unit, so I'll type it as Function1<Object, Unit> to match what the holder probably expects. WebCallbacks(1) stays and logs errors, since a sheet has nowhere to show them.

AppWebView reports through events rather than per-callback methods. I'll forward creation as WebViewEvent.OnWebViewCreated(view.id, restored) and disposal as OnWebViewDisposed(view.id), and pass any other WebViewEvent through unchanged. Each one goes to controller.onEvent wrapped in WebEvent.OnWebAction. State comes from controller.stateFlow, and the overlay reads uiState.loading. The remember(url) key stays, so recompositions keep one holder and one page load. The 70% sheet height, scroll column and indicator-on-top order are unchanged. I'll also add @file:JvmName("WebDialog") so Java code that calls this file's top-level function gets a stable facade name. Any existing Java references to the old generated class name need to be updated.

A test should check that the sheet builds its page with the bottom button bar hidden and the tax-description suffix. It should check that the loading indicator appears exactly while loading is true, and that a recomposition with the same url reuses the holder. It should also confirm that web view creation and disposal reach the holder with the view id, and that side effects and errors are only logged.